Several new mobs now exist in the mod, including a dark skeleton, dark wraith, dark warrior, red guard, red wraith, Iron Man, SCP-025, the fighters' blacksmith and an ancient golden warrior blacksmith. None of them has a spawn egg. Players and map makers cannot place them from the creative menu and have to use commands or wait for natural spawns. Each of these mobs should get a spawn egg in the spawnable-entities creative tab, next to the existing eggs. The colours should roughly match each mob's look so the eggs can be told apart at a glance.

The items registry ends with a long run of spawn eggs. Each one is a RegistryObject built by a supplier that constructs a ForgeSpawnEggItem. The supplier passes an entity field from VanquisherSpiritModEntities, two signed-int colours, and Item.Properties whose only setting is a creative tab through func_200916_a. The last entry, SERGEY_ROZENBERG_SPAWN_EGG, uses TAB_SPAWNABLE_ENTITIES_EGGS. The entity registry now imports DarkSkeletonEntity, DarkWraithEntity, DarkWarriorEntity, FightersBlacksmithEntity, IronManEntity, RedGuardEntity, RedWraithEntity and SCP025Entity, among others. Nothing in the item registry points at those mobs yet, so there is nothing to put in the creative tab.

I am appending one egg per mob at the end of the class: ancient golden warrior blacksmith, dark skeleton, dark wraith, fighters' blacksmith, Iron Man, red guard, red wraith, SCP-025 and dark warrior. Each egg copies the existing pattern exactly, in the same tab and with no extra properties. I considered a helper method that builds an egg from an entity field and two colours. It would cut down the repetition. But every other egg in this large file is written out in full, and one odd entry would make the file harder to scan and to regenerate, so I am keeping the literal form. The registry names follow the existing `<mob>_spawn_egg` convention, because players type those names in commands.

The colours need care, because they are signed ints and not hex literals. I am writing each one as the negative value of 0xFFRRGGBB. For example, -3407872 is 0xFFCC0000, a red, and -39424 is 0xFFFF6600, an orange, which suits Iron Man. -13421773 is 0xFF333333, a dark grey, which I use as the base for both blacksmiths. -16777216 is pure black and serves as the spot colour for the darker mobs. The dark skeleton and SCP-025 both end up with -10066330 and -16777216, so their eggs look the same. I am noting that next to both entries so nobody thinks it is a typo. Someone may want to change one of the pairs later. The dark warrior's -14935526 is 0xFF1C1A1A, nearly black, so that egg is almost all black.

One thing I need to check is the name ANCIENT_GOLDEN_WARRIOR_BLACKSMITH. The entity imports include GoldenBlacksmithEntity, but I have not confirmed that the field in VanquisherSpiritModEntities uses exactly that name. Golembrine and the Halloween pumpkin also appear among the new entity imports, and I am not adding eggs for them here. I should confirm whether they are meant to have eggs at all. I also want to check the ForgeSpawnEggItem constructor's parameter type against how the entity fields are declared. If the egg needs an already-built EntityType, then supplier timing during item registration matters.

Other parts of the mod have to change alongside this. Every egg probably needs a language entry and an item model, or it will show a raw key and a missing texture. The renderer registrations, whose imports are already being extended, must also be wired up, so that spawned mobs actually render. Finally, the javadoc I am adding about tab assignment should match the code. The egg just above the new block already uses the spawnable tab, so I should reread that comment before finishing.

A test should check that each new registry name resolves to an item. That item should be a ForgeSpawnEggItem for the intended entity type, should appear in the spawnable-entities tab, and should return the expected base and spot colours. Using an egg in a test world should spawn the matching mob, not one of its neighbours in the list.